The sync test and the test rig each work out on their own which dialog is open, by asking Robolectric's ShadowDialog for the latest dialog and checking that it is showing. I want that lookup in one shared place, so the tests agree on what counts as the top dialog and stop depending on a shadow-specific call.

Right now views() in SyncTest takes ShadowDialog.getLatestDialog(), keeps it only if it is non-null and isShowing(), walks its decor view, and then walks the activity's decor view. Rig.top() repeats the same logic to choose between the dialog's window and the activity's window. Two copies of the same rule can drift apart. The rig already imports standin.Box, so Box is the natural home for the lookup. Rig.top() becomes a call to Box.top(activity), and SyncTest calls Box.dialog().

In views() I drop the isShowing() check and keep only the null check. That is correct only if Box.dialog() returns null once a dialog is dismissed. I still need to confirm that in Box, or a closed dialog's views would leak into the list. The ShadowDialog imports go away in both files, and Rig no longer needs Dialog. A test should pin two things: after a dialog is dismissed, views() returns only the activity's views, and top() falls back to the activity's window.